The promotional banner mapper no longer compiles against the current PromotionalBannerHomeFeedItem model. The model now uses different parameter names for the item and for its nested Banner and Button. The mapper needs to build these items under the current names so the home feed shows promotional banners again, with the same content and default colours as before.

DefaultPromotionalBannerMapper builds a PromotionalBannerHomeFeedItem from the DTO. It passes subTitle and textColor on the item, and title, textColor and backgroundColor on the nested Banner and Button. Those parameter names no longer match the model. The item now expects subtitle and textColour, and Banner and Button expect text, textColour and backgroundColour. The same renaming is happening across the codebase: the countdown mapper now uses textColour, imageURL and launchDate, and the presentation mappers follow the same pattern. I only rename the named arguments. I keep the values and defaults as they are: the white and black fallbacks, the requireNotNull on bannerText and buttonTitle, and the formatters for the image and video URLs.

Renaming call sites is better than adding compatibility aliases to the model, because the rest of the feed already uses the new names. I still need to check the model definition to confirm the exact spellings. I also need to check the presentation-side mapping for promotional banners and any tests that build these items with the old names. A test should check that missing colours fall back to the same white or black defaults. It should also check that a missing bannerText or buttonTitle still sends the item down the failure path.